The parcel details mapper in the parcel info screen no longer builds against the current domain models. It fills the parcel details, the sending and delivery blocks, the branch and the content items under names the models do not use: a parcel sent to the user is `toMe`, cash on delivery is `afterpay`, the parcel reference is `parcelIDref`. The time windows and notes of sending and delivery are also read under names that no longer exist. The screen must build again and show the same data as before, with missing times and notes appearing as empty text.

The mapping body in `ParcelDetailsMapper` builds `ParcelDetails`, `DeliveryInfo`, `BranchInfo` and `ContentItem` with named arguments. It probably reads `sendingDate`, `sendingTimeFrom`, `deliveryNotation` and similar fields from `SendingResponse` and `DeliveryResponse`. Going by the names the models now expose, the mapper's argument names are out of step with them. It passes `parcelIdRef`, `notation`, `isSend`, `cod`, `barCode`, `international`, `mode`, `time`, `sendingInfo`, `detailingBranchForCOD` and `payType`. The model wants `parcelIDref`, `content`, `toMe`, `afterpay`, `barcode`, `isInternational`, `betweenCountriesMode`, `estimatedDeliveryDate`, `sending`, `branchForAfterpay` and `typeOfPayment`. The response types expose plain `date`, `timeFrom`, `timeTo` and `notation`. So the file fails to compile, which is the whole problem.

I could rewrite every call in the mapping body with the new names. That touches a long and fragile block and makes it easy to drop or swap a field. I could also rename the model properties back, but other code probably reads them under the current names, so that would spread the break. Instead I keep the mapping body as it is and add private, file-level bridges at the bottom of the file. Read-only extension properties give the sending and delivery responses their prefixed names. Top-level functions named like the model classes take the mapper's parameter names and forward to the real constructors. Because the bridges are private to the file, nothing else sees them, and a short comment explains why they exist.

The bridges need care in a few places. `BranchInfo` is the trickiest one. The mapper's `type` string goes to the model's `typeApp`, and its `branchItemType` goes to the model's `type`, so the two are easy to swap by mistake. For `ContentItem`, `placesWeight` becomes `weight` and `price` becomes `value`. In `DeliveryInfo`, `branchInfo` becomes `branch`, and null `timeFrom`, `timeTo` and `notation` turn into empty strings because the model takes non-null text. `addressMoreInformation` is handled the same way. `ParcelDetails` has more than fifty parameters. I match each one by name and keep nullable types nullable: `insurance`, `alternativeReceiver`, `time`, `statusDate`, `detailingBranchForCOD`, `afterpayType`, `afterpayCard`, `promoCode`, `unpackingText`, `numberOwnerRequest` and `placesQty`.

Overload resolution matters here. A top-level function with the same name as a class competes with the constructor. Named arguments that fit only one parameter list decide which one is picked. If some call in the mapper passes arguments by position, the call could be ambiguous or land on the constructor, so I still need to check each call site.

The bridge signatures need new imports: `SendingResponse`, `DeliveryResponse`, `DetailingCostOfServices`, `StatusInfo`, `DetailingBranchForCOD`, `Events`, `ParcelPayType`, `AlternativeReceiverInfo`, `BranchWorkTime`, `BoxSize` and `LocalDateTime`. `ParcelSenderReceiverDto` is already imported. `BetweenCountriesMode`, `ParcelCode`, `AfterpayType`, `BranchItemType` and `ContentItemDetailed` are probably already resolvable from this file, but that needs a look.

A test should map a sample DTO and check four things. First, `toMe` equals the sent flag, `afterpay` equals the cash-on-delivery sum, and `content` equals the notation. Second, `typeApp` and `type` on the branch are not swapped. Third, null delivery times and notes come out as empty strings. Fourth, `weight` and `value` on content items carry the places weight and the price.